On the voice signature screen, choosing or deleting a voice can leave the list showing something the server never accepted. If the "choose" request fails, the locally marked selection stays as if it had succeeded, with no message. If a delete fails in transport, the row stays gone and only a log line is written. A long press to delete also triggers the tap that selects the voice. Marking the selection depends on two lists staying in the same order. The list should always match the server, and the user should be told when an action fails.

Right now the selection click handler resets every entry in voiceList to status "0" and then sets status "1" on voiceList.get(position). That only works while voiceList and the adapter share the same order, which the field's comment asks for but nothing enforces. The VOICE_CHOSE request has an empty onFailure, so a failed choice leaves the local highlight in place. The delete dialog removes the entity from voiceList and the adapter before calling the server, and the delete request's onFailure only logs the stack trace. The long-press listener returns false, so the voiceArea click listener also runs and selects the voice the user is trying to delete.

The fixes are small, each in its own spot. For selection I set the status on the bound entity directly instead of looking it up by position. The loop that clears the other statuses can stay, since clearing every status does not depend on order. The long-press handler should return true so it consumes the press and the select click does not run.

For both failure paths I want the server to win. I could try to undo each local change, for example by putting the deleted item back at its old index or restoring the previous selection. But that means remembering state, and after some failures we don't know what the server actually holds. Reloading is simpler and correct: show a toast ("选择失败, 请重试" or "删除失败, 请重试"), clear voiceList, call adapter.resetData(), then refreshList(). The field comment about order needs updating, and so do the comments near the chose call and the delete removal.

Edge cases: refreshList probably fetches from initialPage. I still need to check that it doesn't add on top of old data and that resetData really empties the adapter, so the list doesn't show duplicates. The delete onSuccess path isn't touched, so any server-side error code it handles stays as it is. Also, a reload while the user keeps tapping could leave a brief empty state, and the emptyArea view may flash.

A test should check four things. A failed choose request shows the toast and the list is rebuilt from the server response. A failed delete brings the row back after reload. A long press does not change which voice is selected. And tapping a row marks that exact entity as selected even if voiceList order differs from the adapter's.